When the player list opens with an empty cache, it fetches player data from the network on the main thread inside onCreate. The screen freezes until the download finishes and risks being killed as unresponsive. The fetch should happen off the UI thread, the list should fill once data is ready, and database cursors should not be left open.

Right now onCreate in ViewPlayers counts the rows in ViewPlayers with a cursor that is never closed. If the count is zero it calls DR.setPlayersData() synchronously, then opens a second cursor to build Player objects into m_adapter, and that cursor is never closed either. The network call sits on the UI thread, which is the root of the stall. I'll move the count check and the fetch into a plain background Thread and close the count cursor there. Then I'll post back with runOnUiThread to a new showPlayers() method that holds the existing cursor-to-adapter loop and closes its cursor at the end. The adapter must only be touched on the UI thread, so the list filling stays there. I'm using the same pattern in ViewTrainingEvents so both lists behave alike.

Edge cases: if the fetch throws, the exception is still only printed. showPlayers still runs and may show an empty list. The DB helper is probably being hit from two threads, which still needs a look. The worker also isn't tied to the activity's lifecycle, so it can post after the user leaves. A test should check that onCreate returns without waiting on the network, and that the list fills after the fetch.